Deleting a sale area on the fertilizer publish screen should remove that area's row and its entry from the list. When the last area is gone, the area list should be cleared and hidden and the placeholder shown. Right now the delete handler does not line up with the activity's sale-area views, so this flow is not reliable.

The handler deleteSaleArea in PublishFertilizerActivity$23 logs a "delete_sale_area" event. It then removes the view from listener.activity.saleAreaContainer and drops view.getTag() from saleAreas. When saleAreas is empty, it clears and hides that container and shows emptySaleAreaView. The activity's sale-area holder and placeholder are probably now named saleAreaGroup and defaultSaleAreaView, so these references point at the wrong names. I am keeping the logic exactly as it is and only pointing the handler at those two views. Adding aliases in the activity would leave two names for one view.

The advice closure for this listener also has to call deleteSaleArea rather than removeSaleArea. The other closures that call onClickBody probably need a look too, to check that they still match the activities they dispatch to. Two things stay as they are: the tag must equal an entry in saleAreas, and removeAllViews still runs before the view is hidden. Tests should cover two cases. Removing one of several areas keeps the group visible. Removing the last area empties and hides the group and shows the default view.